WebViewActivity in the thirdplatform module looks up its layout, views and strings through an in-house resource holder, AppResources. It does not use the module's generated R class. Other screens, such as ImageGetterActivity here and several staff-module activities that use StaffResourceIds, are being moved off these wrappers in the same pass. This activity should reference resources the standard Android way. There should be no behaviour change: the same layout, the same web view, progress bar and top bar, and the same toast text. The aim is to let the intermediate holder classes eventually be retired.

Right now WebViewActivity gets every resource through AppResources. It inflates AppResources.LayoutId.thirdplatform_activity_webview and finds top_view_web, web_view and pb_web through AppResources.ViewId. It shows thirdplatform_image_url_exception through AppResources.StringId. The identifiers are the same names the generated R class would expose, so the wrapper adds a layer without adding anything. Sibling classes are getting the same treatment: ImageGetterActivity switches to com.valronia.thirdplatform.R, and the staff activities drop StaffResourceIds in favour of com.valronia.staff.R. This file should match them.

The fix is mechanical. I swap the import from com.valronia.thirdplatform.AppResources to com.valronia.thirdplatform.R. Then each reference maps directly: LayoutId becomes R.layout, ViewId becomes R.id, and StringId becomes R.string. I don't touch control flow. There are plenty of repeated findViewById<WebView>(...) calls, and caching the web view in a field is tempting. But that would widen this pass beyond a resource-reference migration and would alter behaviour in the JavascriptInterface callbacks, which call findViewById from the bridge. So I leave the lookups exactly as they are and only change the id expression. The same goes for the nullable and non-null call styles: `?.clearCache`, `?.goBack` and the plain `.canGoBack()` in onBackPressed stay as they are.

One thing to check is that every AppResources constant really maps one-to-one to an R entry with the same name and type. If AppResources aliased a resource under a different name, or pointed at a resource from another module, a blind rename would either fail to compile or quietly pick a different resource. The names used here are thirdplatform_activity_webview, top_view_web, web_view, pb_web and thirdplatform_image_url_exception. They all look module-local, but I should confirm they resolve in com.valronia.thirdplatform.R. The ToastUtils.showShort call takes a string resource id in both forms, so the R.string value should drop straight in.

Beyond this file, I need to find every other use of AppResources in the thirdplatform module, such as attachment handling and event classes, and convert those too. Only then can the holder be deleted. Until the remaining references are gone, the holder probably still needs to stay. I also need to make sure no file ends up importing both AppResources and R in an inconsistent way. The staff side has the same situation with StaffResourceIds, which other files in this sweep already cover.

Edge cases are few because the change doesn't alter any runtime values, assuming the mapping is identity. The Referer-header branch in loadUrl, the LOLLIPOP mixed-content check, and the progress handling in onProgressChanged all keep their logic. Only the ids they pass to findViewById change. If any id were mismatched, the failure would show up as a null from findViewById. In the non-null-typed calls that would be a crash at onCreate, and in the `?.` calls it would silently do nothing. So a mismatch is worth catching early.

For verification, the key signal is that the module compiles with no AppResources import left in this file. Beyond that, an instrumented smoke test should launch WebViewActivity with a url extra and assert three things: the top bar shows the passed title, web_view and pb_web are found and non-null, and back navigation goes through canGoBack/goBack before finishing. A check that the image-URL-exception toast shows the expected string would pin down the R.string mapping.